When a user changes the playback speed in the audio player, the new speed takes effect only for the current session and is not saved, so it is lost later. The chosen speed should be remembered. Separately, the player view appears to be initialized more than once when it is created.

The speed handler computes newSpeed, caps it at 2.0f, and pushes it to AudioManager2. It updates the dialog text and the speedButton label and notifies the callback, but it never writes the value to PlayerSettings. Anything that later reads the stored speed probably still gets the old one. The fix is to save newSpeed to PlayerSettings right after AudioManager2 receives it. Doing it at that point means the capped value is what gets stored. I'm not moving the save into AudioManager2, because that class may have other callers I'd need to check first.

While in this class I'm also fixing the constructors. The one- and two-argument constructors chain through this(...) and then call initView themselves. The three-argument constructor probably calls initView too, so one view would run it two or three times. Having each call super(...) directly, with attrs or null and 0, makes initView run once. A test should check that the saved setting matches the capped speed, and that the view's children are not duplicated.